The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under an unclear alias, c_2, and annotate every property with @c_2. This makes the models hard to read and search, since the annotation's purpose isn't obvious. I want them to use the plain SerializedName name, as normal Gson models do, with JSON field names and behaviour unchanged.

Right now ContactMessage, and the sibling models such as LogLeadRequest, UserFavourite, Agency and AppExpired, import com.google.gson.annotations.SerializedName as c_2. They then mark each constructor property with @c_2("…"). Functionally that is the same annotation, so Gson already maps name, content, cellNumber and the rest correctly. The trouble is purely readability. Anyone grepping for @SerializedName misses these classes, and c_2 says nothing about what it does. The clean fix is to drop the alias and import SerializedName directly. I prefer that over keeping the alias under a friendlier name, because the standard name is what readers and tools expect.

Each annotation keeps its exact string argument, so wire names like "isWhatsAppLead" and "contactMessageType" stay identical. The property types, defaults and serialVersionUID are untouched. I have to apply this to every model that uses the alias in the package, including ones beyond ContactMessage, and then check that no c_2 reference remains. A round-trip Gson test on ContactMessage should pin down that the JSON keys are unchanged.